CoordinateSystemInfo stores a coordinate system type and a horizontal type, and exposes getters for them. Each of those enums has only one value, so the stored values and getters carry no information. Drop that dead state while the builder's existing setter calls keep compiling.

CoordinateSystemInfo has a `type` field defaulting to `HORIZONTAL_AND_VERTICAL` and a `horizontalType` field defaulting to `INCREASING_AXIS`. It exposes them through `getCoordinateSystemType()` and `getHorizontalCoordinateSystemType()`, and the builder writes into both. Neither enum has a second value, so anything reading these fields always gets the same constant. The fields and getters are clutter. `VerticalCoordinateSystemType`, whose enum includes `DECREASING_AXIS` and so has more than one value, stays as it is.

I am removing the two fields and their getters from the info class. I am keeping the two builder setters as no-ops with a comment, rather than deleting them, so existing builder chains still compile. Callers of the removed getters probably exist elsewhere and need checking; they can use the enum constant directly. A test should confirm that the builder still accepts both setters and that vertical type, labels and `xyRatio` keep their values.